The packet scheduler is written against opaque, one-letter names such as `o1.e_2`, `h_2`, `i_2`, `e()`, `d()`, `c()`, `q()` and `p()`. It is hard to tell that it implements a subtitle decoder: which call hands out input, which produces output, or what flag 4 means. The comments repeat the same unclear names.

I want the scheduler expressed in terms of the real subtitle decoder API: its input and output buffers, end-of-stream and decode-only flags, and assertion helpers. Its behaviour should stay exactly as it is. Then it can be read, reviewed and extended without guessing.

Today `PacketScheduler` keeps a pool of free tasks, a pool of free output buffers and a priority queue of submitted tasks. `e()` asserts through `z1.a_2.f` that no task is currently held, and returns null if the task pool is empty. `c(input)` asserts through `z1.a_2.a` that the input is the task from the last `e()`. Tasks for which `p()` is true go straight back to the pool, and the rest are queued.

`d()` returns null if no buffer is free. Otherwise it drains due tasks, meaning those whose `g` is at or before the time set by `b()`. A task with `q()` set yields a buffer flagged with 4. Otherwise `prepareTask` runs, and the task is dropped if the subclass is not ready or if `p()` holds after `createFormat()`. If neither applies, a buffer is filled through `u(g, format, Long.MAX_VALUE)`. `Task.compareTo` puts `q()` tasks last, then orders by `g`, then by insertion order.

Nothing here is wrong in behaviour. The problem is that every name is meaningless. From context, `o1.e_2` is the subtitle decoder interface and `h_2`/`i_2` are its input and output buffers. Within those, `e`/`d`/`c`/`b`/`a` are dequeue-input, dequeue-output, queue-input, set-position and release. On the buffers, `q()`/`p()` are end-of-stream and decode-only, `g` is the timestamp, `m()` is clear, `l()` adds a flag and `u()` sets content. `o1.d_2` is the subtitle, and on the output buffer `t()` is release.

I'll rename everything onto `SubtitleDecoder`, `SubtitleInputBuffer`, `SubtitleOutputBuffer`, `Subtitle`, `C` and `Assertions`. I'll use those rather than wrapping the opaque types in local adapters, because adapters would add a layer without removing any confusion.

The comments get rewritten to match the new names, including the class doc that describes when dequeuing returns null. The literal 4 becomes `C.BUFFER_FLAG_END_OF_STREAM`. I expect the two to be equal, since the code only ever uses 4 for that meaning, but I still need to confirm the constant's value so the output flags don't shift. Likewise I need to check that `z1.a_2.f` maps to `checkState` and `z1.a_2.a` to `checkArgument`, so the exception type thrown on misuse stays the same.

One subtlety is that there are now two methods named `release()`. On the scheduler it is empty. On the inner `Buffer` it returns the buffer to the free pool, and that is what lets `dequeueOutputBuffer()` produce output again. I must keep those two straight.

The rename reaches beyond this file. Subclasses override `createFormat()` and `prepareTask(...)`, so their signatures must change to `Subtitle` and `SubtitleInputBuffer`. `FixedSegmentIndex` is the subtitle implementation with a single event at time 0, and it moves to `getNextEventTimeIndex`, `getEventTime`, `getCues` and `getEventTimeCount` over `Cue` lists. `ConnectionClient`'s superclass and callback types get the same treatment. Any callers still using the short names will probably need updating too.

Tests should pin down the unchanged behaviour. `dequeueInputBuffer()` returns null once the task pool is empty, and throws if called twice without queueing. `queueInputBuffer` rejects a buffer that was not just handed out. `dequeueOutputBuffer()` returns null while no buffer is free, and emits nothing for tasks later than the position. An end-of-stream task yields a buffer carrying the end-of-stream flag and sorts after tasks with earlier timestamps. Decode-only tasks never produce output. Releasing an output buffer makes output available again.